ThemeActivity is hard to read. In onActivityResult the parameters are named i, i2 and intent, and the result is compared to a bare -1 that only a comment explains. isPackageInstalled takes a parameter named str and keeps its result in z. The destroy path also has a redundant cast of the activity to Context. This is a readability cleanup: use descriptive names and the framework's named constant so the intent is clear at a glance. Behaviour must not change at all.

Today onActivityResult receives (i, i2, intent) and shows the rate dialog or a toast only when i2 == -1 and i == 100. A comment explains that -1 means RESULT_OK. isPackageInstalled(str) looks up the PackageManager lazily and caches it. It returns z, which becomes true once getPackageInfo(str, 0) gives back a non-null PackageInfo. A NameNotFoundException is swallowed, so the method returns false. In the destroy path, ResourceManager.getInstance((Context) this) casts even though the activity already is a Context.

My plan is to rename the parameters to requestCode, resultCode and packageName, and rename z to installed. I will compare against RESULT_OK, which the activity inherits, so the comment about -1 can be shortened. I drop the cast, and the Context import goes with it because nothing else in the file uses it. I am leaving the literal 100 alone. It probably has to match whatever request code the caller passes to startActivityForResult, and that code still needs a look before I pull it into a shared constant, so I won't do it here. I also keep the existing structure of isPackageInstalled, the null-check flow and the empty catch, so the refactor stays purely mechanical.

The cast removal is only safe if getInstance has no overload that the cast was choosing between. I need to check that getInstance(this) still resolves to the same method. A test should pin down that only RESULT_OK combined with request code 100 triggers the rate dialog or toast. It should also confirm that isPackageInstalled returns true for an installed package and false for a missing one.